The JSON loaders and dialog helpers in the Utils class are hard to read and contain misleading leftovers. Three loaders take a parameter whose name suggests a file path but that actually holds JSON text; a comment has to explain this. They also run a file-existence check on that text and ignore the result. Other helpers keep results that are never used, use vague local names, or look up the same view twice. I want this cleaned up so the code says what it does, while every screen, toast, adapter and tutorial animation behaves exactly as it does now.

Today loadDataAddons, loadDataListas and loadDataBuilds each take a String called archivo. A comment above each says it holds the JSON text itself. Each body starts with File(archivo).exists(), discards the result, and then copies archivo into a local json before parsing with JSONArray. The exists call on JSON text does nothing useful. The parameter name forces every reader to rely on the comment. loadDataNotice does take a real path and reads it through File(archivo).inputStream(), but it also calls exists first and throws the answer away.

The fix for the three JSON loaders is to name the parameter after what it is, json. That lets me drop both the local copy and the explanatory comment. I am removing the ignored exists calls rather than turning them into real guards. Adding a guard would change behaviour: a missing notice file would be skipped silently instead of going through whatever the existing try block does. In loadDataNotice I keep the archivo name, because there it really is a path. The parsing loops stay as they are, including the comment about re-parsing the JSON for every field and aborting the rest of the loop on a bad field. That is a separate concern I am not touching here.

The rest is local tidying with no change in meaning:
- In the table switch, the contexts named tutoMusic and tutoAddons are really just the application context, so they become appContext.
- The music toast currently calls applicationContext on something that already is the application context, so I pass appContext directly.
- The "addon_spanish" branch keeps filling items without setting an adapter.
- In clickReporte, the inflater and view get honest names.
- The throwaway var resultValues folds into the if condition.
- mostrarToast assigns the Unit result of show() to a val, which I drop.
- In tutoAddons, the code sets img1.animation, then finds the same touch1 view again just to read the animation back and set repeatCount to 100. Since getAnimation returns the instance just assigned, setting img1.animation.repeatCount directly reaches the same object. The comment explaining the double lookup can then go.

I do need to check callers. Renaming a Kotlin parameter breaks any call site that passes it by name, so I want to check every caller of the three loaders. Positional calls are unaffected. The fragments are getting a similar cleanup at the same time:
- music_frag calls Utils().readData and Utils().tutoAddons inline and drops redundant casts after findViewById.
- frag_listasM3U inlines its text bindings and the shared-preferences lookup.
- english_frag's onCreateViewHolder returns viewHolder(view) without the outer qualifier.

None of that should depend on the names inside Utils, but the calls into these functions still need a look.

As for edge cases, the ignored exists calls returned a boolean that nobody read, so removing them cannot change control flow. In loadDataNotice a missing file still fails at inputStream, exactly as before. Folding comprobarReporteID into the condition still evaluates it once per tap. The toast in mostrarToast is still shown.

A test should pin down the following:
- For each table key, the loaders fill the same items from a given JSON array and set the same adapter type on the RecyclerView.
- "addon_spanish" still leaves the adapter unset.
- "addon_music" still shows the conectarte toast.
- A JSON array with a bad field in the middle keeps the items parsed before it.
- The report dialog still shows no_reporte when the item was already reported.
- The touch1 animation in the tutorial ends up with a repeatCount of 100.